FeatureCoordinator has become generic over the action type it handles. GroupConversationDetailsPresenter still declares its coordinator with the raw, unparameterized type, so the presenter no longer matches what its injection site and the rest of the app provide. The presenter needs to accept the typed coordinator like every other consumer.

Right now GroupConversationDetailsPresenter takes `coordinator: FeatureCoordinator` with no type argument. FeatureCoordinator is now declared with a type parameter, and Kotlin rejects a generic class used without its arguments. Other consumers have the same problem: dependency interfaces such as AboutEntry and DriverDetailsRouter, the order event forwarders, and FavouriteStoriesViewModel. They are all moving to `FeatureCoordinator<FeatureAction>`, and one FragmentScreen dependency is moving off the old app.core.coordinator.Coordinator onto it. The fix here is to import FeatureAction from the same coreui presentation package and declare the parameter as `FeatureCoordinator<FeatureAction>`.

Using the general FeatureAction rather than a narrower type such as GroupDetailsAction keeps this constructor consistent with what the injection graph provides everywhere else. A narrower type would need a separate binding or a cast. I still need to check that whatever this presenter sends to the coordinator is a FeatureAction subtype. The GroupDetailsAction import suggests it probably is. This is a compile-level change, so a successful build plus the existing presenter tests should be enough to confirm nothing breaks.